ScreenActionLambda, which re-invokes the calculator list, calculator grid and welcome screens on recomposition, still depends on the Kotlin internal null-check class, Koin's module type and the Compose runtime's changed-flags helper. The surrounding screen and UI code is moving to the project's own equivalents. This class should follow so it builds against the same helpers as its neighbours. Its behaviour must not change: the same screens get the same three callbacks, and the same parameter names are reported when a callback is null. The flags passed on must still be the stored flags with bit 0 set.

Today ScreenActionLambda picks one of three screens by variant. Case 0 goes to CalculatorListScreen, case 1 to CalculatorGridScreen, and the default case to WelcomeScreen. Each branch casts obj to Composer, unboxes obj2 only to enforce the Integer cast, and null-checks popBack, requestCalculator and requestFluid through Intrinsics.checkNotNullParameter. It then calls the screen's Content with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The grid and welcome branches also read the screen's defaultStyle into a local typed as Koin's Module. Three of the imports are therefore outside the project: Intrinsics, Module and RecomposeScopeImplKt.

The need is consistency rather than a fault in behaviour. Sibling classes such as the bottom-bar item lambda and the text button composable are switching their null checks and changed-flag helpers to project-local Preconditions and ComposerUtils classes. If this class keeps the old references, it ties the screens package to types the rest of the code is leaving. I will use app.lang.Preconditions for the null checks and app.util3.ComposerUtils for updateChangedFlags, and type the defaultStyle locals as app.nav.ModuleBuilder.

I could instead drop the checks or use a JDK call such as Objects.requireNonNull. I would rather not, because the existing checks carry parameter-name strings. Those are "$popBack" and the others, and "$onUnitsRequested", "$onLicenceRequested" and "$onContinueRequested" for the welcome screen. Keeping a checkNotNullParameter call with the same two-argument shape keeps those names exactly. I will also leave the switch, the argument order, the `| 1` and the Unit return alone. I am keeping androidx.compose.runtime.Composer, Unit, Function0 and Function2 as they are here. Some siblings use a different composer type, but whether the screens' Content methods expect the androidx Composer still needs a look before I change that.

The riskiest part is the defaultStyle locals. They only compile if CalculatorGridScreen.defaultStyle and WelcomeScreen.defaultStyle are declared as ModuleBuilder, or as something assignable to it. I need to check those declarations and change them together with this class. I also need to confirm that ComposerUtils.updateChangedFlags takes and returns an int with the same meaning, and that Preconditions.checkNotNullParameter takes an object and a name. Positional argument order matters in the welcome branch. The three callbacks act as its units, licence and continue callbacks, so I must not reorder anything while editing.

A test should call invoke for each variant with non-null callbacks and a Composer. It should check that the matching Content receives the same three callbacks in order, plus the changed flags with bit 0 set; for example, 6 becomes 7 before updateChangedFlags. It should also pass null for each callback in turn and assert that the failure names the expected parameter. That covers the welcome-screen names, which differ from the other two branches. Finally, a build of the screens package confirms that no references to Intrinsics, Koin's Module or RecomposeScopeImplKt remain in this class.